The download batch code uses names that do not match what the values hold. Fields called titles, urls, listeners and service actually carry download URLs, local file names, media types and the download manager. Please rename them consistently so the code reads correctly, without changing behaviour.

Today `DownloadQueue.add` takes `titles`, `htmlFiles`, `sizes` and `listeners` and hands them to `DownloadItem` positionally. There they become `titles`, `urls` and `listeners`. The names are wrong. `DownloadItem` checks `MediaFileStore.exists` against `urls[i]` with `listeners[i]`, so that array holds file names and the other holds media types. `DownloadManager2` passes `titles[pendingIndex]` and then `urls[pendingIndex]` to `Downloader`, so the first array is probably the remote URL. I want the names to say what the values are: `urls`, `fileNames`, `mediaTypes` and `manager`. Reordering the arrays or reshaping the data would also work, but it would risk changing behaviour for no gain.

The rename has to move through `DownloadQueue`, `DownloadItem`, and the two `Downloader` calls in `DownloadManager2`. Argument order must stay identical. The `done` array is still sized by the first array, and the other arrays must be at least as long as it. Callers of `add` pass arguments by position, so they still need a look to confirm they pass URLs first. A test should pin down two things: the storage check uses the second array, and `Downloader` gets the same values in the same order as before.